The playback service has some dead and misleading code. One statement builds a string and throws it away. A pause handler picks between two identical branches based on cast or AllPlay state. A null check on `this` can never fire. Please clean these up so readers don't assume there is special-case behaviour that doesn't exist. Runtime behaviour must stay exactly the same.

Several spots in the service do nothing useful. `resolveMp3Stream` builds a StringBuilder string ("fast" plus "mp3") and discards the result before calling `parsePlaylistStream`. In the KEYCODE_MEDIA_PAUSE handling, both arms of the `isCastActive() || isAllPlayActive()` test call `stopPlayback()`, so the condition only suggests that casting behaves differently, and it does not. `unregisterMediaControls` opens with `if(this == null) return;`, which can never be true inside an instance method. The fix is to delete the discarded expression and the impossible guard, and to collapse the branch into a single `stopPlayback()` call. I am not adding a real cast-specific pause path, because that would change behaviour, and this task is cleanup only.

The same identical-branch pattern exists in `MediaSessionCallback.onPause`, so I collapse it there too and reword its comment. That keeps the remote-control key path and the media-session path consistent. A test should check that a pause event while playing calls `stopPlayback` and then shows the Play action notification, both for local playback and with cast or AllPlay active.